The receiver setup in HomeActivity declares three IntentFilter locals named intentFiler, intentFiler2 and intentFiler3. The names are misspelled and numbered, so they say nothing about what each filter listens for. Anyone reading or changing this registration code has to trace each filter to its receiver to learn that one covers package install and uninstall, one covers the home-change broadcasts, and one covers page turns. The locals should be named for their purpose. The broadcasts, priority, data scheme and receivers must all stay exactly as they are.

This block in HomeActivity registers several receivers. After the wifi receiver wbr, it builds three IntentFilter locals. The first has priority 500, the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED actions and the "package" data scheme, and it goes to uninstallBroadcastReceiver. The second holds ACTION_WEATHER_CHANGE, ACTION_WALLPAPER_CHANGE, ACTION_REMMANDLIST_DELETE and ACTION_LAUNCHER_APP, and it goes to homeChangeBroadcastReceiver. The third holds only HomeActivity.ACTION_PAGE_CHANGE and goes to synchronismBroadcastReceiver. All three names carry the "Filer" typo, and the numeric suffixes hide which filter does what.

I'll rename each local after what it filters: packageFilter, homeChangeFilter and pageChangeFilter. I'm not moving the three filters into a helper or into a loop over a table of actions. The filters differ in ways that matter: only the package one sets a priority and a data scheme. A shared abstraction would add indirection for three short blocks. A rename keeps every call and its order as it is and only makes the intent readable. The Chinese inline comments beside each action stay where they are.

The renames are purely local, so nothing outside this method can refer to these variables. The one risk is mixing up a filter and its receiver while renaming. I'll check that uninstallBroadcastReceiver still gets the package filter, homeChangeBroadcastReceiver still gets the four home actions, and synchronismBroadcastReceiver still gets the page-change action. The matching unregister calls should need no edits, because they probably take the receiver objects and not the filters. That is still worth a quick look. The same cleanup fits a few other places: spr in WakeReceiver, runingDialog in HomeWindowDialog, versionCodeLocal in SplashActivity (it actually holds a version name), and the loop variable in DataUtil that is named after what it parses.

There is no change in behaviour to test. A compile and the existing checks are enough. If a test exists for this setup, it should confirm that each of the three receivers still gets its own broadcasts, including package add and remove through the "package" scheme.